Several anonymous listener callbacks in the settings fragment still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument means. The callbacks should use meaningful parameter names that match the framework interfaces, with no change in behaviour.

In SettingFragment, two anonymous listeners still carry placeholder parameter names. The View.OnClickListener passed to AppUtils.createInfoDialog takes its view as arg0. The DialogInterface.OnClickListener named loginListener takes arg0 and arg1. Neither body reads those parameters. The first only dismisses progressDialog when it is not null, and the second calls activity.showFullScreen(51, null, R.id.container_surface). I'll rename them to v, dialog and which, the names the Android interfaces use. That keeps them consistent with the same cleanup in the other fragments and adapters.

Since the bodies never use the parameters, renaming cannot shadow or collide with anything in scope. Still, I should confirm that no field or local named v or dialog is captured inside these anonymous classes. Parameter names are not part of the override signature, so nothing else needs to change. A behaviour test would add little. The useful check is that the project compiles and that the dismiss and login paths still run as before.